The sound track loader's parameter names are misleading: the one called `fileId` is really the group being looked up in the archive, and the other is just `i`. Byte-array locals are also called `is`. Readers misread which id is which, so the names should say what they hold, with no change in behaviour.

Today `SoundTrack.load(archive, i, fileId)` calls `archive.getFile(-128, fileId, i)`. As I read `getFile`, its second argument is the group and its third is the file within that group. So `fileId` is actually the group id and `i` is the file id, which is backwards from what the names suggest. In `toSoundSample`, the mixed output of `mixTones()` sits in a local named `is`, which also reads badly. I'll rename the parameters to `file` and `group`, keeping their current positions, rename the loader's buffer to `data`, and rename the mixed output to `samples`. The purpose of the `-128` argument is unclear, so I leave it alone.

I could instead reorder the parameters to match `getFile` as group then file. That would change the signature's meaning and force every caller to be checked and updated, with a real risk of silently swapping ids somewhere. Renaming in place keeps each caller's argument order valid, so nothing else needs to change. The null-return path when the archive has no data stays as it is.

A test should confirm that loading with a known pair of ids still returns the same track as before. It should also check that a missing entry still yields null.